The core persistence layer is getting new names for its base persistent-object type and its serializer type. The generated store classes across the codebase still reference the old names, so they no longer line up with the core API. These include the compression mapping entry store, the directory store, the index stores, the remove-operation store and the segment object ref store. Each store must follow the new names so the project builds again, with no change to on-page or serialized formats.

Some store classes extend the core persistent-object base directly, and each overrides two hooks. One is serializeFields, which takes the serializer and a SerializerContinuation. The other is addAllReferences, which takes a seen set and a collection of persistent objects. Some of them, such as the index stores and RemoveStore, also hold deserializer.currentOwner() in a local of the base type before calling allocateObject with owner.getPageid(). In this file the base class is PersistentObject and the writer is Serializer. The core now calls these StoredObject and DataStreamWriter. With the @Override-annotated stores, the old signatures stop compiling. With the others they would silently stop overriding. So the base class, the imports, the serializeFields parameter type, the addAllReferences collection element type and any owner locals all have to move to the new names.

This is purely a rename. I keep the method bodies alone. The write order of segment id, flag byte, id bytes, post-process data and owner fields stays as it is, so it still matches deserializeFields. Deserializer, DeserializerContinuation and SerializerContinuation keep their names. A compat alias in core would be the other route, but it would leave two names for one concept, so I update callers directly. Other store classes and any hand-written subclasses probably need the same edit and still need a look. A round-trip serialize/deserialize test for each store should pin down that the byte format is unchanged.